The storage-permission dialogs in MenuTextFragment set their title with a hard-coded numeric resource ID instead of a named string resource. Raw IDs break whenever resource IDs get regenerated, and they make the code hard to read. The title should come from a properly named string resource.

Right now two AlertDialog builders in MenuTextFragment call setTitle with the literal integer 2131886481. One builder is the non-cancelable dialog that OK dismisses. The other is the fallback branch whose message is "please go to settings". A literal like this depends on the current resource table. If aapt assigns a different ID after resources are added or removed, the dialog silently shows the wrong text or crashes with a missing resource. I'm replacing both calls with R.string.need_storage_permissions_title. That means the string has to be defined in the strings resources, probably values/strings.xml plus any translations, with the title text this ID currently maps to.

The first dialog's setMessage(2131886243) has the same problem. I'm leaving it alone for now and should revisit it separately rather than guess at its name. A test can be an instrumented or Robolectric check that the permission dialog's title matches the resource string. At minimum, the build should resolve the new R entry.